Many delivery-note tests repeat the same three steps to type a box count into the note's first line: find the slPackagePs field, click it, set the text. Having the keypad interaction copied everywhere makes it brittle. Every test should enter boxes the same way, from one place, so a change to that interaction needs one edit.

In this status test, the helper that opens the note for a given payType finds the first row of cxPsDeliveryd_lv_info, casts its slPackagePs view to a TextView, clicks it and sets "5". The same lines appear in the pay, print, offline-note, network-fail, offline-trip and list-offline tests, and in CxPsDeliveryTripTest.deliverFive. The click opens the note's keypad before the text is set. If that keypad handling changes, every copy would have to change with it.

I'll add a static helper on CxPsDeliveryTripTest. It takes the note activity and the count string, so it works for the edit, add, online and offline activities alike. Every copy then calls it. Here, the local TextView import becomes unused and goes. Files outside that class's package will need to import it. Behaviour stays the same: the click still comes before setText. The existing assertions still cover it, such as the amount in jeAccount and the saved SL_PACKAGE_PS value, so no new test is needed.